When NewXManager resets a tackle's settings to their initial values, it builds the new MyTackleSettingDetail with field names that no longer match the class (such as rotationAutoStoreTime), and it throws away the stored drag sound. Resetting should set auto sleep to its default and keep every other setting the user had, including drag sound.

The reset path rebuilds a MyTackleSettingDetail from settings.first. It keeps formatVersion, alertSound, deviceSound and notification, and it passes AUTO_SLEEP_TIME_DEFAULT as rotationAutoStoreTime. MyTackleSettingDetail now names that field autoSleep and has a dragSound field, and the conversions elsewhere are moving to that naming (drug and castMemory become dragSound). So this call site has to change to match, and right now it never passes dragSound. With a nullable field that would probably default to null, which quietly loses the user's drag sound on every reset.

I'll rename the argument to autoSleep and pass dragSound through from the existing detail, the same way the other preserved fields are copied. Using copy() on the existing detail would be shorter, but I'm staying with the explicit constructor so it matches the surrounding code. dragSound can be null, for example when the detail came from NewXReelSettingCrypticParams. Null passes straight through, and the conversion that maps it to 0 deals with it later. A test should check that a reset keeps the stored dragSound, null included, and sets only autoSleep to the default.